The magazine view crashes when a show has a non-zero duration but no show status set. When it does work, the "time remaining" label undercounts by a minute because the division truncates. It should skip the remaining-time calculation safely and round partial minutes up.

Right now, in MagazineView12A, whenever show.getDuration() is non-zero, the code calls show.getShowStatus().getTime() to build endTimeDate. If getShowStatus() returns null, that dereference throws. The fix is to check that the status is non-null in the same condition as the duration check. Then a missing status takes the same path as a zero duration, and no remaining-time label is produced. What that path leaves in contentDuration still needs a look beyond these lines. I could wrap the block in a try/catch instead, but that would hide real errors. The null check is explicit.

The second problem is in diffDate/(60*1000). diffDate is a long, so this is integer division, and Math.ceil gets an already-truncated value. With 90 seconds left it shows 1 minute instead of 2. Using 60*1000.0 makes the division floating-point, so the ceiling works. Tests should cover a null status with a non-zero duration (no crash), exact minute boundaries, and partial minutes rounding up.